The code that draws map-element labels and records their hit bounds still calls the old names: the rectangle fill and outline methods on the toolkit, the font's width measurement, and the element type's text and sprite-id fields. The toolkit no longer has the `drawRect` overloads, and the rest has been renamed across the client, so this class no longer lines up with the code around it. It needs to use the current names and keep behaving as before. A label should still get its sized background box and border, and elements with an icon or label should still register hit bounds.

In OutgoingPacketNode, when an element type carries a label, the text is split into wrapped lines with `TextAlignment.defaultFont.splitLines`. For every line except the last, the trailing four characters are cut off. Each line is measured to find the widest one. That width sets the box: 5 pixels of padding on each side, so the right edge is `bgMinX` plus the width plus 10. The height is `lineHeight()` times the line count, plus 3. The box is filled only if `backgroundColor` is non-zero, and its border is drawn only if `borderColor` is non-zero. After that, a `MapElementBoundsNode` is created when the sprite id is not -1 or the label is not null.

The problem is the names, not the logic. The toolkit's `drawRect` overloads are gone. Other callers, such as `KeyedValue.drawFramedBox` and `RenderLayer`, now use `fillRectangle` and `drawRectOutline` with the same five arguments: x, y, width, height, colour. The element type's fields appear to have become `label` and `iconSprite`, and the font measures text with `getTextWidth`. I still need to check that definition to be sure it returns the same pixel width that `stringWidth` did. So I'll switch these call sites to the current names and leave the arithmetic alone.

I could have brought back a `drawRect` shim on `Toolkit`. The other callers have already moved to `fillRectangle` and `drawRectOutline`, though, and keeping two names for one operation would just spread the confusion again. Moving this class onto the names everyone else uses is the consistent choice. The `-1 != ... || ... != null` guard keeps exactly the same meaning, only with the renamed fields.

What I have to keep intact:
- The `bgMinX`/`bgMinY`/`bgMaxX`/`bgMaxY` defaults of -2 when there is no label, because the bounds node reads them later.
- The 4-character trim on every line but the last.
- The zero-colour checks that skip the fill and the border.

A test should draw a two-line label and check three things:
- The box edges come from the widest trimmed line.
- A zero background colour or zero border colour produces no fill or outline call.
- An element with no label and an icon sprite of -1 creates no bounds node.

I'll also search the project for any remaining `fillRect`, `drawRect` or `stringWidth` calls on these types that still need the same rename.